The login click handler cannot be handed straight to code that expects a suspend block taking a CoroutineScope. The forget-password submit and resend helpers are getting the same treatment, and the login handler should match so it can be launched the same way. Its analytics call should also use the extension form.

Today LoginClickEffect is a plain class with a suspend operator invoke() that takes no arguments. Callers must wrap it in a lambda before launching it in a scope. The forget-password helpers, ResendCodeCoroutine and ForgetPasswordSubmitCoroutine, are being made to implement suspend (CoroutineScope) -> Unit, each forwarding invoke(scope) to its existing method. I want LoginClickEffect to follow the same shape. It will implement that function type, and its override will simply call the no-arg invoke(). The scope goes unused. Existing callers of invoke() keep working, so the helpers stay uniform without a wrapper class or adapter lambdas.

While I'm in this file, I'm switching logAnalyticsEvent(activity, ...) to activity.logAnalyticsEvent(...). That only compiles if logAnalyticsEvent is declared as an extension on the activity's type, which I still need to check. A test should confirm that invoking the effect with a scope behaves exactly like invoke(). It should always log the sign_in event, and call login only when both emailIsValid and passIsValid are true.